The mobile TV-series screen still uses the old category and series model classes and their old field names, while the rest of the app has moved to one shared model package. Until this screen is brought in line, the screens cannot build against a single set of classes, and the series browser would split from the movie and one-pane series screens it should match. The screen should use the shared category and series types and work as it does today: favourites, the favourite dialog, locked-category filtering, search and opening the detail screen.

This screen imports Category and Channel2 from the old model package. It reads series fields under their old names: streamId for the identifier, image for the poster and youtube for the trailer. It fills ChannelCache.otherNames with streamId values when rebuilding favourites, checks favourite membership with containsSeries(s.streamId, ...), and passes streamId, image and youtube as intent extras to the detail screen. Its search runs over ChannelCache.allSeries. Its category loader builds each entry with Category.fromJson before adding it to ChannelCache.historyItems.

The sibling screens now use app.model. TvSeriesOneActivity takes Channel2 and CategoryItem from there, reads logoUrl, trailer and id, and uses ChannelCache.currentItem, historyItems and replacePendingItems. MoviesMobileActivity now reads movie.id and CategoryItem. This screen is the one still tied to the old types, so it has to move too. I'll switch both imports to app.model, use CategoryItem.fromJson in the category loader, and rename each field access: streamId becomes id, image becomes logoUrl, youtube becomes trailer.

I could keep the old classes alive with a converter at this screen's edge, but that would leave two series types moving through ChannelCache. Other screens already put app.model objects in fields like currentItem. The direct rename is smaller and keeps every screen agreeing on one type.

The intent extra keys stay the same: "seriesName", "seriesImage", "releaseDate", "seriesRating", "youtube" and "series_stream_id". Only the fields that feed them change, so the detail screen should read them unchanged. What matters is that the new id holds the same value the old streamId held. otherNames, containsSeries and the "series_stream_id" extra all key off it. I'll also check that removeSeries and getSeries in the favourites store handle the app.model Channel2. If ids differ in form, favourites saved earlier would stop matching, and the add/remove dialog would pick the wrong branch. The locked-category check joins AppConfig.loginPassword2 with cat.categoryName. The movies listener reads categoryName on CategoryItem, so that lookup key is probably unchanged.

Search needs care. It moves from ChannelCache.allSeries to ChannelCache.pendingItems, and the doc comment is updated to match. But the favourites path calls replacePendingItems(displayedSeries), so I need to confirm what pendingItems holds when a search runs. The comment promises a search across all series, not just the current category, and that promise should still hold. The match itself stays a case-insensitive substring test on name, and an empty query still returns early. I'll also check any remaining references to the old model package in adapters or ChannelCache.

A test should cover several things. Opening a series must send the same extras as before, with "seriesImage" coming from logoUrl, "youtube" from trailer and "series_stream_id" from id. After a favourites refresh, otherNames must hold exactly the ids returned by getSeries. Toggling a favourite must add or remove based on containsSeries(id). A category whose login-plus-name key appears in the locked table must not be added to historyItems. A search such as "bre" must match "Breaking" from the full loaded set.